Several screen test classes each carry private copies of the same small helpers. These helpers find a view showing some text, count ListView or RecyclerView rows, open the screen a screen just started, check the loading overlay, type into a field, and let the main looper run for a while. The copies drift in name and shape: one is called `find`, another `has` returns a boolean. Every new test class copies them again. The wanted outcome is one shared set that all screen tests use, so the tests read alike and a fix lands in one place.

In PurchaseOrderTest I keep private helpers. `next` reads the last started intent from the shadow and opens that class through `open`. `count` returns a ListView's row count, or 0 while it has no adapter. `rows` does the same for the `recyclerview` RecyclerView. `has` walks a view tree looking for a TextView with the exact text. AccountTest has its own `count`, `next`, `withText`, `type` and `loaded`. PaymentRecordsTest has `settle`, `find`, `loaded` and `rows`. They are near-identical copies, and each new screen test would otherwise copy them again.

I am moving them into ScreenTest as protected statics next to `open` and `text`. I am choosing `withText`, which returns the matching view or null, rather than the boolean `has`. A caller like PaymentRecordsTest needs the view itself so it can `performClick` on it. A boolean caller can simply compare the result to null, so `tapRow` and `hasRow` in PurchaseOrderTest become `withText(v, text) != null`, with the same exact-match, depth-first behaviour as before. `count` and `rows` keep their 0-when-no-adapter guard, because screens load asynchronously and the tests poll before an adapter is set. PurchaseOrderTest also drops its `next`, as AccountTest does. I still need to make sure the shared version lives in the base class, in the part of ScreenTest past `toast`, so their existing calls resolve. Its unchecked cast and its ClassNotFoundException wrapping should carry over unchanged.

Other changes follow. ScreenTest gains imports for RecyclerView, ViewGroup, EditText, ListView and Duration. The subclasses shed the imports they no longer use. PaymentRecordsTest renames its `find` calls to `withText`. Name clashes matter: a leftover private helper with the same signature in a subclass would not compile, because it would hide the protected base version with weaker access, so I am removing every copy. Since this is a test-only refactor, I verify it by having the existing purchase order, account and payment record tests still compile and pass unchanged.